In the party filter screen, the click handling for the three option grids (activity state, start time and activity type) lives in listener classes nested inside the activity, with lowercase names that read like variables rather than types. This makes the activity harder to read and keeps the handling tied to the activity's internals. I want each grid's click handling to be its own properly named class outside the adapter code. Tapping an option must behave exactly as it does today: the tapped option is selected and highlighted, and the current filter is kept.

Today each of the three adapters in ScreenPartyActivity (PartyStateAdapter, ReleaseTimeAdapter and ReleaseTypeAdapter) builds its cells in getView. It sets the entry's object_value on the tv_title TextView and attaches a new click listener. The listener gets the adapter itself, the position and the entry. The listener types are partyStateItemClickListener, releaseTimeItemClickListener and releaseTypeItemClickListener. Their lowercase names don't follow type naming, and they probably rely on being inner classes to reach the activity's fields implicitly. The adapters then choose between the blue_text_color and all_party_normal colours for the cell.

I'll replace those with PartyOptionClickListener, ScreenPartyChoiceListener and ScreenPartyFilterListener. Each keeps the same constructor shape of adapter, position and entry, so the call sites in getView only change the type name. Once the listeners no longer sit inside the activity, they lose the implicit outer reference. So each adapter gets a final, package-visible field, activity, set to ScreenPartyActivity.this. A listener that receives the adapter can then reach the activity through adapter.activity. I prefer this to adding an activity parameter to every listener constructor, because the adapter already travels with the click and already knows its outer instance. The field is the only thing that connects them, and the getView code stays nearly untouched.

Other work comes with this. The old nested listener classes have to go. The new listener classes have to reproduce whatever the old ones did: probably updating the selected position or value held by the activity or adapter, and refreshing the grid so the colours follow. Anything the old listeners read or wrote on the activity must be reachable from outside the class. Which members those are still needs a look, since private ones may need wider visibility. I also need to check that nothing else refers to the old lowercase names.

A test should pin down behaviour per grid. Tapping an option in one grid selects that option and shows it in blue_text_color, while the others in that grid show all_party_normal. The other two grids must be unaffected. The chosen value must still feed into the filter result exactly as before.